Preference values in the charger app are spread across more than one holder. The charge receiver reads and writes them under one path, while other screens use another. A setting changed in one place, such as turning the charging screen saver on or off, or the running count of charge sessions, may not be what the charge receiver sees when power is plugged in. We want every part of the app, in every process, to read and write the same stored value, so the screen saver and the charge count behave as the user set them.

Right now the charge receiver imports `AppPreferences` from the preference package. It checks `AppPreferences.Common.SettingsPreferences.isEnableScreenSaver()` both before showing the charging screen and before reopening it. On `ACTION_POWER_CONNECTED` it calls `AppPreferences.Common.ChargingCountPreferences.incrementChargingCount()`. Some other classes, such as the shortcut check, reach the same settings through a different `AppPreferences`, nested in `PreferenceStore`. Some classes go through an `instance` object, as the notification adapter does for the last visit time. With several holders, and probably some per-process state behind them, a receiver running in its own process can act on a value the settings screen has already changed.

I am collapsing these into a single `PreferenceKeys.AppPreferences`. Each feature group is a static nested class whose getters and setters go straight to `PreferenceHelper` on every call and keep no cached copy. The receiver only needs its import switched and the `Common.` level dropped from its two screen-saver checks and the charge-count increment. I could keep a `Common` wrapper so the call sites stay unchanged. I would rather not, because then there would be two spellings of the same setting again, and that split is what caused the drift. Every other caller has to move as well: the shortcut check, the notification adapter (which loses `.instance`), and whatever else still imports an old `AppPreferences`. I still need to search for those.

The defaults matter because behaviour depends on them. Screen saver off, first use true, charge count starting at 0. A test should show that values of each type round-trip through `PreferenceHelper` and that unknown keys return the caller's default. It should also show that each setter is seen only by its own getter, so two groups never share a key. Finally it should check that `isEnableScreenSaver` goes from false to true after `setEnableScreenSaver(true)`, and that two increments leave the count at 2.